The category click handler is hard to read. It copies its fields into locals that shadow them, and it builds each update task and argument array as separate throwaway variables with numbered names. I want it tidied so it reads cleanly. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now onClick in CategoryCheckListener copies category and checkBox into same-named locals. Then, in each branch of the switch on mode, it assigns a CategoryUpdateTask to a variable and a three-element Category array (category followed by two nulls) to another variable, and only then calls execute. Nothing reassigns the fields partway through the method, so the shadowing locals add nothing. The numbered names like categoryUpdateTask2 and categoryArr2 are just noise. I'll drop the locals and build and execute the task inline in each branch. The mode-specific casts of adapter to CategoryFilterAdapter or CategoryMasterTaskFilterAdapter stay, along with the comments about the casts and the unused nulls. The array keeps its shape, because the update reads only the first element.

The same cleanup fits the neighbouring classes. In CategoryUpdateTask I'll rename obj, category3/adapter2, e2/e3 and the counter i to descriptive names such as sortOrder. In CategorySelectListener I'll drop its copied locals. A test should check that a click still sets the right selected flag from the checkbox state in each mode and that the matching adapter update runs.